The mail search screen crashes when the server's search response has no "data" array, has an empty one, or has fewer replies than questions. Any of these should simply lead to fewer or no results, not a crash. The search should show what it can and clear out the old results, because these response shapes are ordinary when a search matches nothing.

Right now the handler calls jArray.optJSONObject(0) directly. If "data" is missing, optJSONArray returns null and that call throws. If "data" is empty, optJSONObject(0) returns null and the optJSONArray call on it throws. So the first element has to be guarded, and each array lookup has to fall back to null. The existing check that qArray and aArray are both non-null then skips the loop. The empty list still goes to the adapter, so earlier results are cleared, which is the point.

Inside the loop, questions and replies are paired by index k. When aArray is shorter than qArray, optJSONObject(k) returns null, and saveQuestionBean receives null. It probably dereferences it. I could cap the loop at the shorter length, but that would drop questions that have no answer yet. Passing an empty JSONObject keeps each question and lets opt-style reads yield defaults. I should still check that saveQuestionBean only uses opt* on the reply. A null qObject is left as is.

Tests should cover a missing "data", an empty "data", and fewer replies than questions, with no exception in any of them.